The sign-in screen has to follow API changes made elsewhere in the auth module. The view model now exposes the current social sign-in request as a property, not a getter call. The recovery-opening call has a new name. The loading button takes its loading state through a property. The error-info helper on ErrorUtils has been renamed. Right now the sign-in screen still uses the old names, so it no longer compiles against those pieces. The screen's behaviour should stay exactly as it is.

SignInFragment calls into the view model, the loading button and ErrorUtils. onActivityResult asks the view model for the current social provider and hands the result to it. The formValid observer toggles the button's loading state and the input fields. The error handler opens a confirm dialog for SignInAttemptsEndedException and an info dialog for ExpiredPasswordException, and both dialogs lead to recovery. Any other error goes through ErrorUtils to get a message. The recovery button also opens recovery. All of these use names that the collaborating classes have replaced.

This is a call-site update only. I change getCurrentRequest() to the currentRequest property. I change setLoading(it) to assigning loading. I change openRecoveryDefault() to openRecovery(), and ErrorUtils.getInfo to getErrorInfo. I could keep deprecated forwarding functions in the other classes instead, but then there would be two names for one thing. Moving the callers is cleaner. The null-safe `!= true` check on the provider stays, so a null request still falls through to super.onActivityResult. The three recovery call sites should act the same as before. I still need to check that openRecovery with no arguments does what the old default variant did, and does not need a parameter that the old name used to fill in. I also need to confirm that getErrorInfo still returns something nullable that has a message.

Other callers of these old names across the project probably need the same renames, so I'll search for them. For tests, I want three things pinned down. The two dialog errors should route to recovery and leave the field message cleared. Other errors should produce the ErrorUtils message. The button's loading state and the enabled state of the inputs should follow formValid.